When a user leaves the Testimonials screen while the testimonials are still loading, the download keeps going, its loading dialog can stay on screen, and the result is later delivered to a view that no longer exists. This can leave a stray dialog or cause a crash. Leaving the screen should end the load quietly.

Right now onCreateView starts an anonymous MyTask when the application has no testimonial items cached, and nothing holds a reference to it. If the view is torn down mid-download, the task still finishes. Its progress dialog stays up. Its post-execute work probably touches the adapter, the list view or getActivity() after the fragment has lost them. Because the task is fire-and-forget, the fragment has no way to stop it.

I'll keep the task in a field when I start it. In onDestroyView I'll cancel it and dismiss its loading dialog. Cancelling means AsyncTask skips onPostExecute, so no result arrives at a dead view. The task is null when the cache was already full, so I need a null check. I assume the loading dialog is created before the task can be cancelled; I should check where MyTask sets it up. About Us, Team and Results have the same pattern and get the same treatment. A test should leave the screen mid-load and confirm that no dialog remains and nothing crashes.